The data binding implementation classes compare variable and field ids against hard-coded integers, such as 183 for viewmodel and 0 for all properties, plus per-layout numbers like 45, 7 and 9. Those numbers only hold as long as the generated id table keeps the same order. Adding or renaming any bindable property can shift them, so bindings quietly stop updating. The ids should follow the project's binding id table by name. That way the bindings keep working when properties change.

Right now `LayoutBeritaBindingImpl.setVariable` accepts the viewmodel only when `variableId` equals 183, and `setViewmodel` notifies with 183. `onChangeViewmodel` sets dirty bits 0x1, 0x2, 0x4 and 0x8 for field ids 0, 45, 7 and 9. The comments say these stand for all, header, baru and berita. The `BR` class assigns these ids itself and can renumber them whenever a bindable name is added. When that happens, the literals point at the wrong property, or at none. The viewmodel then fails to bind, or notifications set the wrong dirty bit, and nothing errors at compile time.

The fix is to import `com.melsadex.android.BR` and refer to `BR.viewmodel`, `BR._all`, `BR.header`, `BR.baru` and `BR.berita` by name. I could just correct the numbers, but that repeats the same fragility. Using the names means the compiler catches a removed property. The dirty-flag bits stay as they are, since they are local to this class. The same literals appear in the other binding impls (slider, PIN popup, barcode scanner, login, login baru, list pengirim), so they need the same treatment. Other files probably do too and still need a look. The stale "183" comments can stay or go. A test should bind a viewmodel through `setVariable(BR.viewmodel, …)` and check that it returns true. It should then fire a property change for each field and check that the matching view rebinds.